The mapper between the legacy `Calendar` database model and `CalendarResource` no longer matches the resource model. Many resource properties have been renamed to plainer names, and the custom alarm type is no longer usable as a bare value. The conversions in both directions therefore break the build. I want `toCalendarResource` and `toCalendar` brought in line with the current model, with behaviour unchanged. Every field should still round-trip as before, including the timetable/hidden pairing and the rule that a missing reminder is stored as the custom alarm type's code. Without this, calendar data cannot be loaded or saved.

Today `Calendar.toCalendarResource()` and `CalendarResource.toCalendar()` refer to the old resource property names: `calendarIdValue`, `calendarKind`, `isSharedCalendar`, `aclRole`, `sortOrderNumber`, `isVisibleFlag`, `timeReminder`, `isDefault`, `isTimetableCalendar`, `isReceivingSharedEventAlarm` and `isReceivingInvitationAlarm`. The resource model has moved to `calendarId`, `calendarType`, `isShared`, `gradeCode`, `sortOrder`, `isVisible`, `timeScheduleReminder`, `isDefaultCalendar`, `isTimetable`, `receivingSharedEventAlarm` and `receivingInvitationAlarm`. The four private reminder helpers also compare against and return `AlarmCustomType` as a value. That type now appears to expose an `EMPTY` instance for the "no preset" case, probably because it is no longer a plain object. Either mismatch alone stops this file from compiling.

The fix is a mechanical rename on the resource side of every assignment, in both directions. The `Calendar` side keeps its names (`aclRole`, `isDefault`, `isHidden` and so on), so several mappings read asymmetrically. Examples are `gradeCode = aclRole`, `isDefaultCalendar = isDefault` and `isTimetable = isHidden`. I considered renaming the legacy `Calendar` fields to match. But that model is the DB layer and is used widely, so the resource model is the side that moved and this file only follows it. The comment about `isTimetableCalendar` and `isHidden` being paired needs the new name, or it points at a property that no longer exists.

For the alarm helpers, `toTimeAlarmType` and `toAllDayAlarmType` should return `AlarmCustomType.EMPTY` for a null reminder. `toTimeScheduleReminder` and `toAllDayScheduleReminder` should compare against `AlarmCustomType.EMPTY` in their guards. The existing comments say a null reminder is stored as the custom type's `dbCode`. I want that to stay true, which depends on `EMPTY.dbCode` being the same code the old object produced. That still needs a look in the alarm type definition before I rely on it. The guards also keep their `!is AlarmScheduleType` / `!is AlarmAnniversaryType` half. So if there are other custom instances besides `EMPTY`, they still fall through to null rather than reaching the exhaustive `when`. The behaviour for non-empty custom values therefore does not change.

The action-type mapping is untouched: only Push, PushMail and the mail/popup variants carry over, and everything else becomes None/NONE. The same holds for the shared-event and invitation media types. Nullable strings on `Calendar` are still collapsed with `orEmpty()` on the way in. Nothing about the nulls-to-empty-string behaviour or the branch order should shift. The order differs between `actionType` and `sharedEventAlarmMediaType`, but the comment already notes the result is the same.

Other code using `CalendarResource` has to move at the same time. This includes the UI-model mapper, the save-with-sync use case that copies preserved fields from the stored calendar, and the briefing habit use case that checks visibility. Each of these reads the old names. A new lightweight legacy mapper is also appearing. It copies only plain fields and should agree with this file on which resource property maps to which `Calendar` field, so I'll keep the two consistent. `toCalendarWithMembers` builds on `toCalendar()`, so it probably needs no direct edit, but I'll confirm it compiles.

Tests should pin down a full round trip, `Calendar` → resource → `Calendar`. It should preserve id, path, name, colour, type, shared flag, ACL role via `gradeCode`, sort order, visibility, default flag, the hidden/timetable flag and both receiving-alarm flags. A calendar with a schedule or anniversary duration that matches no preset should map to a null reminder. Writing it back should then store `AlarmCustomType.EMPTY.dbCode`. An unsupported action type should come back as NONE.